Several Robolectric UI tests, including the model-score screen tests, drain the main looper with a bare idle() call after a user action or while polling for a result. Screens that keep posting work to the main thread, such as animations or repeating callbacks, probably keep that drain from ever finishing, so a test can stall or hang instead of reaching its assertions. The tests should advance the main thread in small, bounded steps, the way some of the wait loops already do, so that they finish reliably.

Right now each of these spots calls shadowOf(Looper.getMainLooper()).idle(). That runs every task queued on the paused main looper, and probably every task those tasks post, until nothing is left. If a screen schedules work that keeps posting itself, such as a rating bar or dialog animation or a frame callback, the drain may never end. The polling loops are exposed too: the one waiting for activity.isFinishing and the one waiting for the "RateTipDialog" fragment both idle and then sleep 20 ms, so a stuck idle() blocks the loop before it ever reaches its own limit.

Some tests already poll with idleFor(java.time.Duration.ofMillis(16)) but still finish with a bare idle(). I'll use that same bounded step everywhere: advance the looper clock by one 16 ms frame and run only what is due by then. That keeps each step finite and makes every file behave the same way. Raising the 10-second timeout or the 50-try retry count would not help, because neither can interrupt an idle() that is already running.

The risk is that one 16 ms step may not run work posted with a longer delay. After setting rateTipScoreRb to 5, the label list must still show 2 items and the description must read "Great \n Thanks". After the dialog appears, its title must still be "Rate trading". I need to check that neither depends on a delay longer than one frame. The polling loops repeat, so they are less sensitive. The same swap applies in the other test files, and the tests should still check the same outcomes, just without hanging.